The SDK decides whether it may use the advertising id and location from the IAB TCF values and the US privacy string that a consent tool writes into the app's default shared preferences. None of those rules is covered by a test. A change to bit positions, purpose handling or the US privacy check could quietly start collecting identifiers without consent, or block them when consent was given. I want a unit test that fixes the expected outcome for GDPR and CCPA across the main consent cases, so regressions in this area fail the build.

RTBGDPRConsentImplementation and RTBCCPAConsentImplementation already exist. Each has a reconfigure(Context) that reads the stored values. The GDPR side exposes addApptrHasConsentForAdId and addApptrHasConsentForLocation. The CCPA side exposes hasConsent() and keys its string under CCPA_STRING_KEY. I'll add a test method to the existing RTBSdkTest, which already runs under Robolectric with RuntimeEnvironment. That saves a new test class. The test writes into the default preferences file, the package name plus "_preferences", because that is where a CMP puts the IABTCF_* keys. Writes use commit() so reconfigure sees them right away.

For GDPR I'll use a small local helper. It writes a TC string, a vendor consent string with our bit after 376 zeros (probably our vendor id), vendor legitimate interest set at that same position, the purpose consents, purpose legitimate interests and special feature opt-ins. Then it calls reconfigure and returns the ad-id and location pair. The cases to pin are these. Before any TC data is present, both flags are true, since GDPR has not been signalled. Full purpose consent with special feature 1 gives both. Purpose 7 missing from consent but granted by legitimate interest still gives ad-id. Location stays off when special feature 1 is "0". Purpose 7 with neither consent nor legitimate interest gives neither. A vendor consent bit of "0" gives neither, even with every purpose consented, every legitimate interest set and vendor legitimate interest set. That last case checks that our own vendor consent gates everything.

For CCPA, a missing string should mean consent. "1YYN" has the opt-out-of-sale position set to Y and must deny. "1YNN" must allow. The CCPA assertions run after the GDPR cases in the same preferences file, and the IABTCF keys are still set then. That is fine only if the CCPA class reads nothing but its own key. I think it does, but that still needs a look. If it doesn't, I'd clear the prefs between sections.

No production code changes. I need imports for Context and the two consent classes. The test also uses assertTrue and assertFalse, so I have to check they are imported alongside assertEquals. One risk is shared state. The @After cleanup may not reset preferences between tests. Robolectric normally gives each test a fresh application, so writes in this test should not leak elsewhere. If an expectation such as the "no TC string means consent" default fails, I should fix it in the implementation rather than bend the test.